The app has two "main" screens. Launching from the icon runs the splash, consent and ad steps and lands on one activity, while tapping the Raise High Volume notification opens a different one. Users should reach the same main screen, the equalizer on the global output mix, however they come in. Every way out of the splash must end there: offline, after the ad closes, when the ad fails to load, and when the build is not from the Play Store. The launch should also be testable end to end, from the icon through to a visible volume control.

Right now SplashActivity fills its progress bar, then either runs the consent check or goes straight on. With the network down and no stored consent, it starts MainActivity directly. With the network up it calls loadInterstitial, where onAdClosed and onAdFailedToLoad both start MainActivity and finish. If isFromPlayStore is false, loadInterstitial skips the ad and also starts MainActivity. The consent callback probably leads into loadInterstitial as well, so every route ends in MainActivity. Separately, RaiseVolumeService builds its notification PendingIntent on HomeActivity. Having two entry screens is the root of the mismatch.

I want a single main screen that hosts EqualizerFragment with audio session 0 and loads its own interstitial. Then I will point every splash exit and the notification intent at it. I could leave MainActivity in place and have it forward to the new screen. That adds a hop and a brief extra activity in the back stack, and it keeps two names for one idea. Retargeting each startActivity call directly is cleaner. The class comment and the two inline comments that name MainActivity must change too, or they will describe a flow that no longer exists.

There are four exits in this file, and I have to catch all of them. They are the offline else-branch, onAdClosed, onAdFailedToLoad, and the branch where isFromPlayStore is false. A loaded ad is shown at once, so the main screen follows only its closing. That timing should stay as it is. Beyond this file, the new activity probably needs a manifest entry and its activity_main_home layout, and that still needs a look. The notification intent keeps FLAG_ACTIVITY_CLEAR_TOP. I should also check whether MainActivity or HomeActivity is referenced anywhere else before deciding their fate.

Tests should drive the real launch under Robolectric. Offline, the app should reach the main screen with vol_layer shown. Online, consent should be recorded as done in the consentpreff preferences, the consent dialog should not be showing, and the failed ad load should still end on the main screen. A small helper that hands started services their intents and starts the requested activity lets these tests, and later ones, follow the app the way Android would.